Two tests each carry their own copy of the steps that lay out the Home shelf, draw it, tap the first cover and read the activity Home starts. One is the shelf test in HomeTest and the other is the end-to-end add-contents test. If the shelf layout or the tap position changes, both copies must be fixed by hand. The tests should share one way of doing this so they stay in step.

Today shelfShowsInstalledBookAndTapOpensIt builds Home and gets the first child of the SurfaceFrame. It lays that child out at 0,0,480,640 and draws it into a bitmap. It then dispatches ACTION_DOWN and ACTION_UP at 80,110 and takes shadowOf(home).getNextStartedActivity(). AddContentsTest repeats the same sequence line for line. I'll move the sequence into a public static helper on HomeTest that takes a Home and returns the started Intent. Each caller keeps its own assertions: HomeTest checks the Reader2 component and the ISBN extra, and AddContentsTest checks the ISBN and then starts Reader2 with that intent. A shared stubs class would also work. But the helper belongs with the shelf test, and it matches how SurfaceImageViewTest now takes its surface shadow and Holder from LinkTest.

The helper takes an already set-up Home, so each test still installs its own book first. The helper may return null if the tap starts nothing. Callers will then fail when they dereference the intent, which is acceptable in a test. Once the helper exists, AddContentsTest no longer needs the Bitmap, Canvas, SystemClock, MotionEvent, View and FrameLayout imports. It imports HomeTest instead. The behaviour each test pins down stays the same.